Test Javadoc comments start with labels like "J35:" or "J3:", which look like references into some journey list. A reader can't resolve them, and they clutter the description of what each test checks. The comments should just say in plain words what the test pins down.

Every test comment in RegisterActivityTest opens with a "J35:" label, for example the ones on registersWithSmsCode and checksStopRegisterInOrder. The sibling test classes do the same with J3, J4, J6, J18/J25, J23 and others. The sentence after the label already describes the behaviour under test, so the label adds nothing a reader can act on. Keeping it would also tie the comments to a numbering that has to stay in sync by hand. I'll drop the prefix and capitalise the first word, so "register's checks run in order" becomes "Register's checks run in order". The rest of each comment stays word for word.

The same cleanup has to happen across the other test classes that carry these prefixes, so the style stays consistent. Where a comment would then start with a lowercase identifier-like word, for example "sessionid", I'd rather add "The" in front than capitalise the identifier. Only comment text changes, so behaviour is untouched and no new test is needed. The existing tests simply have to keep passing.